When a user edits a store's name or business address in the store-modify dialog, the dialog closes as soon as they press confirm. The caller is told the new value before the server has answered. If the server rejects the update, or the request fails, the screen still shows the new value, and the user gets no sign that anything went wrong. The wanted outcome is that the displayed value changes only after the server accepts it. A rejection should show the server's message and keep the dialog open so the user can try again.

Right now the confirm handler in `onClick` does three things without waiting for the server. In name mode it calls `mSelectListener.onAgree` before `presenter.updata_turename`. In address mode it calls `presenter.uodata_city` and then `onAgree`. In every case it then calls `dismiss()`. `onSuccess` only logs the response, and `onError` only logs the message. So the listener hears about a change whether or not the server accepted it, and the dialog is gone before any answer comes back. That is the whole bug: notifying and closing happen at request time, not at response time.

My plan is to move the `onAgree` calls and the `dismiss()` into `onSuccess`, still keyed on `title`, so each mode reports the same values it does today. In `onSuccess` I'll parse the response with Gson. If `isResult()` is false, I show `getMsg()` in a Toast and return with the dialog still open. I'm reusing `HomeJieDanBean` because it appears to carry the `result`/`msg` pair the server sends. That is probably a reasonable shared shape, but I should confirm these endpoints really reply in that format. I could have kept the optimistic notify and undone it on failure, but the listener has no rollback hook, so waiting for the response is simpler.

There are some edge cases. If the title is neither exact string, no request is sent, so confirm should just dismiss, as it effectively does today. The `else` branch keeps that behavior. `onError` will leave the dialog open with the listener untold, and its comment needs updating to say so. The listener must now be set before the response arrives, not before the click. If `result` isn't valid JSON, Gson may throw or return null, which I'm not guarding against here. The text fields are read again at response time, so if the user edits them while the request is in flight, the listener gets the edited text.

A test should pin down several things. A successful response in each mode calls `onAgree` with the right arguments and dismisses. A response with `result` false shows the message, doesn't call the listener, and keeps the dialog showing. `onError` leaves both untouched. An unknown title dismisses without a request.